The create-account screen has no way to know whether the full name the user typed is valid. That means the Next button cannot be gated on it, and the full-name check result and the sign-up result have nowhere to go. The view model should track full-name validity on each edit and expose a single observable state for the screen. The fields should also be named so their purpose is clear.

Today CreateAccountViewModel keeps the FullNameValidator in a field called userRepository, which is misleading, and takes a SignUpValidator as its second constructor argument. It exposes an error LiveData backed by errorMutable, but nothing tracks full-name validity or the outcome of sign-up. The screen therefore has nothing to enable Next from and nothing to observe for the result.

I will rename the field to fullNameValidator. I am keeping the constructor parameter name as it is so callers are unaffected. The second parameter's type changes to ContinuationInterceptorKey, while its name stays signUpValidator. That type change means the code that builds this view model, probably a factory or DI module, needs a look. I am adding a public isFullNameValid flag that is set on each full-name edit. I am also adding a MutableLiveData of AuthState and pointing uiState at the same object rather than making a separate stream, so the full-name check and the sign-up result arrive in one place and in order. Whatever reads userRepository must switch to fullNameValidator. A test should pin down that uiState and _validationState are the same instance, so a value posted to one is seen by observers of the other, and that Next is enabled only while isFullNameValid is true.